The game screen's drawing code passes bare integer anchors such as 17, 20 and 40 to text and image drawing calls. A reader has to remember which MIDP Graphics flags those numbers combine to, and a wrong number is easy to miss in review. The other screens are getting the same cleanup, so this file should follow. Every anchor on the game screen should name its Graphics flags directly. This covers the game-over, level-complete and pause text, the status bar and the lives panel. Nothing on screen should move.

Today the game screen draws all of its text and images with numeric anchors. The centred messages in the state switch use 17. These are text 74 with the total score below it, text 48 for the confirmation prompt, and text 76 with the level number. The status bar draws the distance counter at the bottom-right corner of the screen with 40. The lives count and the lives icon use 20. The lives dialog and both wrapped-text panels also pass 17. None of these values is explained where it is used, so the reader has to decode them by hand.

There is no rendering bug here. The problem is readability. In MIDP, TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. I want each call site to spell out its flags, so the intent shows on the line itself. That matters most for the distance counter. Its x and y are the screen's full width and height, and that position only makes sense once you see the anchor is bottom-right.

I'll write each anchor as an OR of the named Graphics constants and keep the values exactly as they are. I could add a local constant such as a "top centre" field in this class, but that would just be one more name to look up. The Graphics flags are already the vocabulary that drawImage and drawString use, and the other screens are moving to the same form. In HighScoreScreen and IntroScreen, the comments that translated the numbers are being dropped because the code now says it directly. I'll follow that here. I'll also keep the order used elsewhere, with the vertical flag first and then the horizontal one, as in TOP | HCENTER and BOTTOM | RIGHT.

There are a few things to check. The custom font's drawString and wrappedText.draw are not javax.microedition Graphics methods. Passing Graphics.TOP | Graphics.HCENTER only keeps their behaviour if they read the same bit values, which they must already do, since the integers are identical. Still, I should look at how wrappedText.draw uses its anchor before assuming it centres at all. It is called with MenuList.gap as x, which looks more like a left margin than a centre point, so the existing 17 may be ignored there. I'm keeping the value as it is, not fixing that. The file probably already imports Graphics, because the paint methods take a Graphics parameter, but I should confirm it compiles.

Nothing else in this file needs to change for this. The lives-text position arithmetic and its comment about the icon at x 75 and text at x 91 stay as they are. So do the setClip calls and the soft-key drawing. The same sweep is happening across the other screens and GameCanvas, where the "Please rotate the screen" fallback strings also get named anchors. Any later pass should catch any remaining bare anchors I miss, not just this file.

For testing, the key point is that rendering does not change. Each named expression must evaluate to the integer it replaces: 17, 20 and 40. A quick check is to compare the constants at compile time. A stronger check is to render the game-over, level-complete, pause, lives and status-bar states at a fixed size before and after and diff the output. The distance counter still has to sit flush in the bottom-right corner, and the lives text still has to start at the icon's right edge.